The view binding classes look up views by raw integer ids such as 2131296370 instead of the generated resource constants. Those numbers only match while the resource table stays the same. Adding or removing any resource can shift them, and then a binding quietly points at the wrong view or throws at runtime. The bindings should refer to views by their resource names, so they stay correct whenever resources change.

DataDetailCommonActivity_ViewBinding fills back, toolBarImg, rcyMeasureDetail, mToolbar and toolbarTitle by passing hard-coded integers to Utils.findRequiredViewAsType. Nothing ties those literals to the layout. If the build assigns ids differently, the lookup either fails with the "field 'back'"-style message or finds the wrong view. I want each literal replaced with the matching R.id constant from com.galvilio.onfit.R, which needs a new import. The same literals turn up in other bindings, so the mapping has to be consistent everywhere: 2131296370 is back, 2131297557 is tool_bar_img, 2131297559 is toolbar, 2131297560 is toolbar_title. Here, 2131297294 maps to rcy_measure_detail.

I could switch to view binding or findViewById, but that would touch every activity and adapter. Keeping the existing Utils calls and only naming the ids keeps the behaviour and the error messages exactly as they are. The risky part is getting a name wrong. Some names do not match their field, for example measureTime binding to user_email elsewhere, so I should check each id against the current R values and the layout rather than guess from the field name. A useful test inflates this activity's layout and checks that each field is non-null and has the expected type.